The cookie handler state machine no longer fits the shared code around it. The event bus now takes `SubscribeOption(targetEvents = ..., from = ...)`, and the JSON path mapper takes `inputJson` and `rules`. The handler still uses the old argument names. It also converts the stored value and the cookie lifetime through two imported helpers whose names are unclear. The handler should build against the current APIs and convert with plain standard parsing. It should also not be visible outside its module.

The handler does four things that depend on outside code. In `saveCookieValueToDataStore` it converts `data.value` with `h0()` and falls back to the raw string when that gives null. When setting the cookie it converts `minutes` with `e()` before calling `cookieEditor.setCookie`. It calls `mapper.queriesToJsonElement(jsonObject=, queries=)` and subscribes with `SubscribeOption(eventTypes=, sourceMachineId=)`. The mapper now declares `inputJson` and `rules`, and the other state machines are moving to `targetEvents` and `from`. So this file has to follow them or it will not compile.

From how the results are used, the two helpers probably mean "parse as int, or null" and "parse as double, or null". I'll use `toIntOrNull()` and `toDoubleOrNull()` from the standard library and drop the `y00` imports. These say their intent plainly and need nothing extra. Some edge cases follow:
- A value like "12.5" or "abc" gives null from `toIntOrNull`, so the raw string is stored. That matches what the fallback comment describes.
- A non-numeric `minutes` now passes null to `setCookie`. I still need to check that `setCookie` accepts a nullable lifetime and treats null sensibly.

I'm also marking the class `internal`. Nothing outside the module should build it, but I need to confirm that no public API exposes it.

A test should check these points:
- "42" is stored as the integer 42, and "abc" is stored as the string.
- A `minutes` of "30" reaches `setCookie` as 30.0, and "x" reaches it as null.
- The subscription still filters on the configured events and tags `from` with the machine's own channel name.
- Mapped payloads come out the same under the renamed mapper parameters.